The schedule API factory checks its provided value with a helper from the unnamed package, CommonUtils2.checkProvidesResultNonNull. Other provider factories use differently named helpers for the same check. The factories should use Dagger's own null check for @Provides results, so the code stays consistent and behaves the way Dagger expects.

Today ScheduleApiModule_ProvideScheduleApiFactory.provideScheduleApi gets ScheduleApis from ScheduleApiModule.INSTANCE, passing in the ServiceFactory. It calls CommonUtils2.checkProvidesResultNonNull on the result and then returns it. The same check goes under several names across the provider factories: checkProvidesResultNonNull, checkNotNull, requireNotNull, and a Preconditions2 variant. It is unclear whether these behave the same. Dagger's runtime already has Preconditions.checkNotNullFromProvides for exactly this case: a @Provides method returning null. Using it everywhere gives one well-understood behaviour and removes the reliance on the unnamed helpers.

In this file I swap the import for dagger.internal.Preconditions and change the single call. I keep the ServiceFactory import. The sibling factories need the same change: draft API, Gson, feed Gson, core APIs, Firebase repository, element style, and the Hilt KeyModule factories. A test should check that a non-null ScheduleApis is returned unchanged and that a null result throws a NullPointerException.